StateUpdater's collector method still uses the opaque types at1 for its continuation parameter and gab.a for its return value. The neighbouring collectors now use the standard Kotlin coroutine types, so StateUpdater should too. That keeps the signatures consistent and readable across the codebase.

StateUpdater implements py3, and its d method takes a value plus a continuation typed as at1. In kind 0 it casts the value to String and stores it in state. Every other kind casts the value to lf3, ignores it, and stores z74.a. Both branches return gab.a. These unclear names stand for Kotlin's Continuation and Unit.INSTANCE, and the other py3 implementations and coroutine bodies are being moved onto kotlin.coroutines.Continuation and kotlin.Unit. If StateUpdater keeps at1, it no longer matches the d signature the interface will declare.

I'll import kotlin.Unit and kotlin.coroutines.Continuation, retype the parameter, and return Unit.INSTANCE from both branches. The state writes and casts stay untouched. This method never suspends, so it needs no CoroutineSingletons check. I should still confirm that py3 itself declares d with Continuation. A test should pin down three things: kind 0 stores the string, other kinds store z74.a, and both return Unit.INSTANCE.